The agreement interfaces no longer line up with the schema type system that ships in the same class loader. Each interface, and each nested one (product offering, comprised-of, terms, penalty, approval and the rest), looks up its schema type by a handle name that the current type system resources no longer contain. As a result, their `type` fields cannot resolve to a usable schema type, and parsing, creating or validating agreement documents through these interfaces breaks. Every interface in this file should resolve to a valid type again, consistent with the sibling common-package interfaces that depend on the same type system.

Every interface in this file sets its static `type` field the same way. It takes the class loader of the interface itself, asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581`, and calls `resolveHandle` with a short name such as `agreementtypec0cctype` or `penalty4715elemtype`. The same pattern appears in the top-level `AgreementType`, in its nested element types such as `ProductOffering`, `ComprisedOf`, `AgreementTermOrCondition`, `Contribution` and `AgreementApproval`, and in the deeper ones such as `InteractionStatus` and `PartyRoleInteractionType`. The comments already say the handle must exist in the type system found through that loader, or none of the accessors can be used.

The problem is that the handle names in the type system resources have changed while these strings have not. Each name is a lowercase element or type name, then four hex characters, then `type` or `elemtype`, and it is the four-character part that differs. The type system name itself does not change, so the lookup still finds the system and only the per-type handles miss. I expect a missed handle leaves `type` null, or fails when the interface is initialized. The BillingAccountType comments note that Factory methods pass this value on without checking it, so the failure probably surfaces later, at some distance from the real cause.

The fix is to put the handle string that the current type system actually uses into every `type` field, keeping the surrounding expression as it is. I could switch these lookups to find types by qualified name instead of by handle, which would survive future suffix changes. However, every sibling interface uses `resolveHandle` with the same type system name, though each gets its class loader in its own way. Mixing two lookup styles would make this file the odd one out, and it would not fix the other files. Keeping the pattern means only one value changes per interface.

Each nested interface needs its own handle, and I cannot skip any of them. If I update `AgreementType` but miss, say, `AgreementAuthorization`, the outer interface works and documents still fail once that child is touched. I count sixteen lookups in this file, from the top-level type down to `PartyRoleInteractionType`. Each new value has to be checked against the resources themselves rather than guessed. Similar names also need care. This file has its own `AgreementOption` handle, and `DiscountType` has a separate `AgreementOption` with a different one, so the two must not be swapped.

The same mismatch affects the other interfaces in the package that share this type system: `DiscountType` and its nested types, `AgreementPeriodType`, `ActivityStatusHeader`, and `BillingAccountType` with `ResourceForService` and `WirelineNetwork`. Those all need their handles updated at the same time, because a half-updated set leaves some types resolving and others not. Any implementation classes that refer to these types, and any other interfaces in the package, still need a look to confirm that nothing else depends on the old names.

A test should load each interface in this file and its siblings and assert that `type` is non-null. It should also check that each type's name or containing element matches what the interface represents, so that a swapped handle is caught, not just a missing one. A round trip adds confidence: parse a sample agreement document with terms, a penalty, an approval and product offerings, then read the nested values back through the accessors.